Our UI tests each poll Robolectric's latest toast their own way. Some build the comparison inline, some use small private helpers such as toastSays or waitSent, and each names its wait differently. Checking that a toast with a given message appeared should be written the same way everywhere. That keeps tests short and means a change in how toasts are observed touches one place.

In RecentTest, the not-found case calls waitFor with a lambda that joins error_occurred, ": " and device_not_found, then compares the result to ShadowToast.getTextOfLatestToast(). GroupsTest has its own private toastSays for the same check. ScriptTest compares literal strings inline, and PatchApprovalTest wraps the check in waitSent. Each copy ties its test class to ShadowToast directly. I want one shared waiter in UserTaps, alongside waitForRow and tapRow, that takes the expected text and polls until the latest toast equals it. The other option is to keep a toastSays-style predicate per class, which just keeps the duplication.

Here I import the shared waiter, pass it the same joined message, and drop the ShadowToast import. The subsequent waitFor for the list without HD-DC01 and the assertion that Harbor Dental remains stay unchanged. The helper should keep exact-equality semantics and a descriptive failure message that includes the expected text, because the call sites no longer pass a label. The other test classes get the same rewrite. It seems the 401-redirect checks are being folded into a shared assertBackAtLogin at the same time, and that still needs a look.